The biquadratic part of the quartic equation solver shows wrong steps. With Symja 3.0.0, when y is a perfect square the solution shows x as a root sign, for example \sqrt{4}, when it should show the whole number 2. The step-by-step text also mislabels the roots. It writes x_2=\sqrt{y_2} where it means the negative root of y_1. It writes x_3 and x_4 in terms of y_3 and y_4, which do not exist. Users follow these steps to learn, so the roots should show in simplest form and each x should be tied to the y it comes from.

In the biquadratic path, the solver first finds y1ValueResult and y2ValueResult from the substitution y = x². It then sets X1 and X2 by evaluating Sqrt of each through Symja and taking the string. Those strings drive two checks. If the string contains "I", the y was negative and the complex branch runs. Otherwise a later check probably decides whether the root is exact. If it is, the decision and answer lines show a plain number through Fraction and Abs(Sqrt(...)). If not, they fall back to \sqrt{...} of the scaled y. I still need to look at that exact-root condition to be sure what it tests.

The trouble is that y comes in as a decimal. Symja 3.0.0 then prints a whole square root as "2.0" rather than "2". That trailing ".0" is enough to make the exact-root test fail, so y = 4 ends up displayed as \sqrt{4}. The math is right but the result is not simplified, and that is exactly what users notice.

The smallest fix that keeps every later check as it is: strip a trailing ".0" from X1 and X2 right after evaluation, with replaceAll("\\.0$", ""). I could instead change how Symja is called, pass an exact rational instead of the decimal y, or parse the string as a double and test whether it is whole. Each of those touches more code and risks changing how the complex branch and the existing formatting behave. The anchored regex only affects a string that ends in exactly ".0", so real irrational approximations like "1.414..." are left alone. I will put a comment at the assignment explaining why the trim is there, so nobody removes it later as noise.

Edge cases. "12.0" becomes "12" and "0.0" becomes "0", both correct. "2.00" does not end in ".0" as a unit, but I don't expect Symja to print that. A complex result that ends in ".0" keeps its "I" after trimming, so the contains("I") test still routes it to the complex branch. Only the X1 and X2 strings are trimmed. The displayed values are still built from x1FirstFormat and x2FirstFormat through Fraction and calculations.scale, so their formatting does not change.

While I'm here, the decision text gets corrected. Both x_1 and x_2 come from y1, so x_2 should read x_2=-\sqrt{y_1}. x_3 and x_4 come from y2, so they should read x_3=\sqrt{y_2} and x_4=-\sqrt{y_2}. That applies in both the exact and the non-exact sub-branches. There is no y_3 or y_4 in this method, so the old labels were simply wrong. The answerX lines already show the right sign and value and don't need to change.

A test should solve an equation with two perfect-square y roots, such as x⁴ − 5x² + 4 = 0. It should check that the roots come out as plain numbers, ±2 and ±1, not as \sqrt{4}, and that the decision lines use the corrected y_1 and y_2 labels with the minus signs in the right place. A second test should use a y that is not a perfect square and check that it still shows \sqrt{...}. A third should use a negative y and check that it still takes the complex branch. Ideally, these tests run against Symja 3.0.0 output.